The playback cleanup code implements an interface and calls player methods through short, unclear names (E_2, a(), b0). That makes it hard to tell what disposal actually does. It should read in terms of the real Compose disposable-effect contract and the real ExoPlayer listener API, so maintainers can verify it.

PlayerDisposable is what the effect in PlayerActionLambda returns after it attaches a PlayerErrorListener. Today it implements E_2 and overrides a(). That method removes the most recent pending retry runnable from the handler, then calls b0(listener) on the ExoPlayer. In context, E_2 is the disposable-effect result and b0 is the listener removal, but nothing in the names shows it. I am switching to DisposableEffectResult and dispose(), and to removeListener. At the same time PlayerActionLambda uses addListener instead of l.a, and PlayerLifecycleObserver becomes a LifecycleEventObserver, so attach and detach now name the same API.

Behaviour must not change. Only the last queued retry is cancelled, and detaching the listener stops any further retries from being scheduled. Nothing else from a2 or S should still be referenced in this file, so those imports can go. A test should dispose the effect and check two things: the pending runnable no longer runs, and later player errors schedule nothing.